The contact module's request classes, such as GetDeptInfoRequest, GetDeptListRequest, DeptUserListTask, GetMemberListRequest and the role account requests, write their request, response, debug, warn and error messages through LogUtil3. The rest of the module logs through LogUtil. With two logging entry points, log output for these department, member and role calls is harder to find and control in one place. These classes should log through the module's standard LogUtil, with the same messages and tags and no change to request or parsing behaviour.

Today GetDeptInfoRequest imports LogUtil3 and uses it in four places. The request builder calls logRequest with the deptCodes. The response parser calls debug with the current request's URL and the raw body, then logResponse, then warn when the "data" array is missing or empty. The sibling request classes follow the same pattern, and GetMemberListRequest also calls LogUtil3.error in its catch block. The need is consistency: these classes should go through LogUtil.

The simplest fix is to swap the import and the class qualifier at each call site, keeping the method names (logRequest, logResponse, debug, warn, error) and every string argument as they are. I prefer this to adding a forwarding shim inside LogUtil3, because that keeps two entry points alive and leaves the split in place. I still need to check that LogUtil has all five methods with matching signatures, including error taking an Exception. I also need a project-wide search for remaining LogUtil3 references in the classes not covered here, since probably more files use it. Whether LogUtil3 can be deleted afterwards depends on that search. The tags and messages keep their current wording, including the "GetDeptListRequest" tag that GetDeptInfoRequest uses, so anyone grepping logs sees no difference.

Behaviour must stay the same. The error codes ("1021" and the others) are still set before building, an empty data array still yields an empty list, and a parse failure still returns null. A test should check that GetDeptInfoRequest returns an empty list for a body without data and null for malformed JSON, and that the logging calls now reach LogUtil.